The login screen passes a bare literal 1 as the duration when it shows toasts for a changed password, a confirmation mismatch and an incorrect password. Readers must know that 1 means "long". The call sites should state their intent through the platform's named duration so the code is self-explanatory, and the visible behaviour should stay the same.

In the Login activity, three calls to Utils.showCustomToast pass the integer 1 as the last argument. These are the passwordChanged and passNotMatch messages in the confirmation listener, and passwordIncorrect in the failed-entry path. That value probably maps to Toast.LENGTH_LONG, which is 1 on Android. The problem is readability, not behaviour: a magic number hides intent and is easy to get wrong. A service elsewhere is being cleaned the same way, replacing a 0 and its explanatory comment with Toast.LENGTH_SHORT. So the project is moving toward named constants.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant or a new Utils helper, because the framework constant already says exactly this and matches what the service uses. Utils.showCustomToast probably forwards the duration to a Toast, but I should check whether it interprets the value itself. Since the constant's value is unchanged, there is nothing new to test. A check that the three messages still show for the long duration is enough. I'll also grep for other literal durations passed to showCustomToast.